The backend detail screen's content body talks to the composer through a project-specific concrete composer type. It casts to that implementation, reads its fields directly, and closes groups and nodes with a boolean-flagged end call. This ties the screen to one composer class and its internals. Other screen bodies are moving to the standard Compose runtime `Composer` interface at the same time. This screen should do the same, using only that public interface, with no change to what it renders, skips or remembers. It should stay consistent with those other bodies and not break when the concrete type changes.

Today `invoke` receives the composer as `obj2` and casts it to `UiComposer`. It then casts it again to `UiComposerImpl` for the changed check and for the main body. Inside the body it reads implementation fields directly: `compositeKeyHash` for the column and row key hashes, `currentLocalMap()` for the locals, and the `inserting` flag to choose between `createNode` and `useNode`. Groups are closed with `endGroup(false)` after every `startReplaceGroup`, and with `endGroup(true)` for the two layout nodes, the status row and the outer column. The small-layout navigation button keys its remembered lambda partly on `changedInt(backendType.ordinal())`. All of this depends on the shape of one concrete class rather than a stable contract.

I want the screen to depend only on `androidx.compose.runtime.Composer`. So I import that interface and type both `composer` and `composer2` as `Composer`. Each implementation detail then gets swapped for the interface's accessor. `compositeKeyHash` becomes `getCompositeKeyHashCode()`, `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, and the `inserting` field becomes `getInserting()`. The boolean on `endGroup` encodes two different operations, so I split it. Every `endGroup(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`. Each `endGroup(true)` that closes a node opened with `startReusableNode` becomes `endNode()`. For the ordinal key I use the plain `changed` overload with the int, which the interface should provide.

The pairing has to stay exact. Each `if` branch already opens its own replace group with a distinct key, and all but the two colour blocks close it in the same branch, including the empty `else` branches that exist only to keep the slot table balanced. I keep every start and its matching end in place, and only rename the end call. The status icon colour and status text colour blocks close their replace group after the branch, not inside it, and I leave that structure alone. The two node ends must stay as node ends. Turning one into a replace-group end would unbalance the slot table at runtime, so I check them against the matching `startReusableNode` calls.

The skip logic stays the same. The padding changed bits are still filled in when `(intValue & 6) == 0`. The body still runs only when `(intValue & 19) != 18` or the force bit is set. It still goes through `shouldExecute(forceFlag, needsRecompose)` with the same argument order, and `skipToGroupEnd` still handles the skipped path. Remembered values, the dialog flags and the scope all still go through `rememberedValue` and `updateRememberedValue`. Those calls already fit the interface, so they need no change.

Other content bodies are being moved in the same way, including the login screen, the item renderer and the shared lambda classes. I should still check that helpers taking `composer2` as a parameter accept a `Composer`. That covers `StringFormatter.scrollContainer`, `columnMeasurePolicy`, `rowMeasurePolicy`, `ModifierMaterializer.materialize`, `collectAsState` and the `UiComponents` buttons. Any helper still typed to the old class would need its parameter widened. I also need to check that `shouldExecute` and `consume` resolve on the interface with the same meaning. Where the return types of the locals accessor or the hash accessor differ from the local variable types used here, the declarations will need adjusting.

For testing, a UI test should render the detail screen for a remote and a non-remote backend, connected and disconnected. It should check that the status icon and text and the connection details render as expected. It should also check the account card and actions for the server backend, the navigation button on small layouts, and the share and confirm dialogs when opened. A recomposition test that flips connection state and opens and closes both dialogs would catch any unbalanced group, since that shows up as a runtime failure rather than a compile error. Checking that the remembered lambdas keep their identity across recompositions with unchanged keys would pin down that the `changed` swap did not alter keying.